Several Robolectric test classes for the home screen's tabs (calendar, grades, notifications, dashboard) each carry their own near-identical helper. It picks the school, signs a user in, builds HomeActivity and selects a bottom-navigation tab. Several also redefine the same row-text helper. The setup should be shared so the suites stay in step and new tab tests are cheap to write.

Today CalendarTabTest has a private openCalendar that calls chooseSchool, signs in "student", builds HomeActivity through Robolectric, and sets the bottomNavigation's selectedItemId to R.id.calendar. GradesTabTest and NotificationsTabTest do the same with their own tab ids and a user parameter. DashboardTest has an openHome that stops before choosing a tab. GradesTabTest, NotificationsTabTest and DashboardTest also each define a RecyclerView.rowText extension. If one copy drifts, for example in how sign-in or activity setup happens, the suites quietly disagree about what "the user opens the home screen" means.

I'll move one openHome(user, tab) into CampusTest, since every suite already extends it and already uses its chooseSchool and signIn. The tab is nullable and defaults to none, so the dashboard case keeps the activity as set up without forcing a selection. rowText moves alongside it. A shared helper in the base class fits better than copying a fixed version into each file, because the cause of the problem is the copying itself. In this file openCalendar becomes openHome("student", R.id.calendar), and the BottomNavigationView and HomeActivity imports go away. The existing tests are the check: they should pass unchanged. Any other file that still defines its own rowText or openHome will probably need a look so it does not clash with or shadow the shared one.